In the missing-operators game, a player can enter operators that reach the target but differ from the drawn ones, for example 9 / 9 * 5 for 9 - 9 + 5 = 5. The answer scores, yet its slots show as wrong. A correct answer should show as right (green).

When an ArithmeticPuzzle round is answered and the shown state is a RowState, the session builds the answered row from two lists. One is the expected operators, which is always puzzle.operators. The other is the submitted operators parsed from the answer. The row probably colours each slot by comparing the submission with that expected list slot by slot. Correctness itself is decided elsewhere, since "matches" takes any operators that reach the target. So a valid alternative scores the point, but its slots are coloured against operators the player never needed to pick.

The smallest fix is to pass the submission itself as the expected list when the answer is correct. A right answer then counts as its own solution. Wrong answers still compare against the drawn operators. I am choosing this over teaching the row about the equation's arithmetic, which would duplicate the check in matches. If the answer is correct, submitted should be non-null, but the existing null guard on the second argument stays.

The test should force the numbers 9, 9, 5, the operators minus and plus, and the target 5. It then taps "/" and "*", checks that the first slot renders in the right colour, and checks that the score becomes 1.